Login has no coverage for the case where the selected backup access point does not answer. The login screen should then tell the user, in an alert dialog, that the backup access point is invalid and how to pick a working one, and should not log in.

The existing test `chosenHostThatAnswersIsSaved` covers the happy path: the `umeng.redrict` property points at a local host that answers, and the selected access point is saved. Nothing yet pins down what happens when the probe fails. I add a sibling test that points `umeng.redrict` at port 18081 instead of 18080, where probably nothing responds. It fills the form with `fill`, then selects spinner item 2 and then item 1 on `R.id.statusbar_text` to trigger the probe. First it waits for the "未能获取到测试结果…" dialog. Then it taps `R.id.login`.

The test should pin three things. The exact guidance text "备用接入点无效，请点击下面[自动配置]…" must appear. It must appear as a dialog, which `dialogShown` checks, rather than some transient message. And `AppPreferences.getInstance().getAccount()` must stay null. The square brackets in that text are worth asserting literally. If `dialogShown` ever matched by pattern rather than exact text, they would probably need escaping, so I still need to check how it compares. Separately, the contact setup repeated across the call, invite, contacts and dial tests is moving into a single `installContacts` fixture on `FakeProvider`, which makes `install` and `addPhone` private. That is a tidy-up next to this test, not part of it.